The hyperbolic conic drawable has fallen out of step with its conic base class and the sibling conic drawables, which now share one set of field and method names. It still refers to the view, the second polyline buffers, the stored conic form, the owning element, the visibility predicate, the two colours and the geometry-refresh entry point by older names, so it no longer fits the shared contract. It should be brought in line so the project builds and the generic refresh and paint paths reach it. How conics are classified, sampled and drawn must stay exactly as it is.

Today HyperbolicConic reaches its surroundings through names the other ConicPort subclasses no longer use. It casts port to HyperbolicPort, fills and paints a second polyline in xs and ys, loads the stored form into drawMode for the containment test, reads changed from ((DrawableElement) this).owner, calls isDrawable(), takes its colours from getPrimaryColor() and getSecondaryColor(), and does its per-frame work in recomputeGeometry(). The siblings I can see have moved on. SphericalCircle uses view, arcXs/arcYs, secondXs/secondYs, visible and conic. TangentArcTool uses view and secondXs/secondYs, and calls its refresh method updateState(). HyperbolicConicArcs reads target, calls isShowing() and takes its colours from resolveColor() and getHighlightColor().

So the cause is drift. The shared members were unified under one vocabulary, and this class still names the old ones. At best it fails to compile. At worst, if recomputeGeometry stays a private-looking method while callers go through updateState(), the generic refresh path skips this conic's geometry entirely.

I am going to rename in place. Every use of port becomes view and drawMode becomes conic. The xs and ys buffers become secondXs and secondYs, owner becomes target and isDrawable() becomes isShowing(). getPrimaryColor() becomes resolveColor(), getSecondaryColor() becomes getHighlightColor(), and recomputeGeometry() becomes updateState(). The obvious alternative is to keep local aliases or thin wrapper methods under the old names. That would leave two parallel vocabularies and duplicate buffer fields. It would also risk the class allocating its own xs while the base paint helpers read secondXs. A straight rename matches the siblings and keeps a single set of arrays.

The colour mapping needs care. cFill currently comes from getPrimaryColor() and cDraw from getSecondaryColor(). I will map them to resolveColor() and getHighlightColor() in that same order, the way HyperbolicConicArcs pairs its first colour with resolveColor(). I will not swap the roles in drawSegments. The buffer rename also has to be total. resize() must allocate secondXs and secondYs from view.portHeight + 15 exactly as it allocates arcXs and arcYs. The degenerate branch writes nine hard-coded points into indices 0 through 8 and sets minY to 9, and the half/full branch fills the second list through addPoint and subdivide. All of those must land in the same arrays that paint reads. If even one write still goes to a stale field, the second asymptote or the second branch silently draws garbage or nothing.

Beyond this file, every caller that invokes recomputeGeometry() or relies on the old color and visibility methods needs a look. Those probably now go through the base updateState() and paint contract. Any code that reaches into this class's xs or ys directly, such as hit-testing or export, would need the new names too. The containsPoint path already goes through port.coordinates.toWorld and contains(). Once drawMode becomes conic, it uses the same conic field that updateState() assigns from hm. That is the invariant I must not break.

A test should build a HyperbolicConic against a HyperbolicPort and call updateState(). It should cover a non-degenerate conic, a degenerate one with a near-zero determinant, and a half or full conic. For each it should check that arcXs/arcYs and secondXs/secondYs hold the expected point counts in minX and minY, with minY equal to 9 in the degenerate asymptote case. It should also check that contains() still reports strictly positive values as inside and zero as outside. Painting into a recording Graphics should show both polylines in the expected colours.